The splash screen's boot-show request, like other network calls in the app, carries small readability warts. It builds empty String arrays just to start an AsyncTask, wraps a constant in redundant parentheses, and compares the HTTP status against a bare 200. None of this is broken, but it clutters the code and hides intent. I want these call sites cleaned up so they read clearly, while the behaviour stays exactly as it is today.

In initEvent, BootShow is started with executeOnExecutor on a fresh single-thread executor, passing an empty String array as the varargs parameters. Since the method is varargs, omitting the argument yields the same empty array, so dropping it changes nothing. In doInBackground, the connection-timeout parameter key is wrapped in a doubled pair of parentheses that serve no purpose. The success check compares getStatusCode() to the literal 200. I'll use HttpStatus.SC_OK from org.apache.http instead, which needs a new import. It has the same value, so non-200 responses still return false without parsing, and the splash keeps its layout background.

I'm choosing the library constant over a local constant because the Apache HttpStatus class ships alongside the HttpClient already in use, and the same substitution fits the other activities and adapters that do the same check. Those include NewsActivity's GetNewsType and CommentListAdapter's praise request. NewsDetailsActivity can pass "0"/"1" directly as varargs, and IndexModuleGridViewAdapter has a redundant String cast. Other call sites probably follow the same pattern and still need a look. There are no edge cases beyond confirming that SC_OK is 200 and that the varargs calls resolve to the same overload. A test would pin down that a 200 response parses and returns true, and that any other status returns false.